When the accessories category list fails to load because the server response can't be parsed, the screen just dismisses the loader and shows nothing. Users get no feedback and no way to try again. Show an error message with a retry option instead.

Right now the background task calls getAccessoriesCategory() and swallows any JSONException, printing the stack trace and returning null. That is the same result as success, so onPostExecute can't tell the two apart. It dismisses customProgressLoader and carries on, and the RecyclerView stays as it was with nothing set up. I'll have the catch block return a non-null marker string. onPostExecute can then check for a non-null result and stop early before touching the list.

For feedback I'll use an indefinite Snackbar on rlParent that says "Something went wrong!" and has a RETRY action calling getProductCategoryList() again. An indefinite Snackbar stays up until the user acts, which fits a retry flow better than a toast. Retries can stack, so I'll dismiss any existing snackbar before making a new one. That probably means the snackbar field needs a look. A test should check that a parse failure shows the snackbar and that RETRY fires the request again.